The echo record update, used for example by the board update endpoint, misbehaves in two cases. A request with no messageId should return false, the way get and delete already do, but today it runs an update anyway. Also, a question sent with its questionId as text, such as "2", does not merge into a stored question whose questionId is the number 2. Clients mix these forms, so answers like analyzeStatus end up on the wrong question or are not merged at all.

Right now `update` builds its query from `record.getMessageId()` without checking it. When that is null, `buildQuery` probably produces a criterion that matches `messageId: null`, or no messageId criterion at all. Either way, that is not the false answer that get and delete give. I plan to short-circuit on a null messageId before calling `mongoTemplate.updateFirst`, so nothing is written and the method returns false. Null is the only case this covers. An unknown messageId still falls through to the matched-count check, as it does now.

For each question, the code matches `questionInfo.questionId` with an `in`/`nin` over two values: the raw questionId and its `String.valueOf`. That handles a stored string with a numeric request, but not the reverse. A stored Long 2 is never matched by "2", so the `same` query misses and the `absent` path runs instead. I will add a third candidate that parses the text with hutool's `NumberUtil`, trying Long first and then Double, and otherwise keeping the text. The first two candidates stay the same, so current matches still work. I also considered normalising everything to strings on save, but that would change stored data and the shape that reads return.

One edge case is a stored Integer against a parsed Long. Mongo compares numbers across types, so that should match. A questionId that is missing becomes the text "null" and does not parse, which is harmless. The test needs to do three things: save a board with the numeric questionId 2; show that an update with no messageId returns false; and send an update with "2" and an analyzeStatus. It should then check that getBoard returns a single merged question with the request's "2" as its questionId, the original question text, and the new status.